The dialog helper has three problems. The plain alert pulls its dialog from the same pool entry as the titled alert, so it can come back with the titled one's title or Cancel button still there. Calling showCustomDialog while one is already up stacks a second dialog. When the auto-dismiss timer fires, the dismiss happens off the UI thread. The wanted outcome is that each alert looks as intended, a new custom dialog replaces the shown one, and timed dismissal behaves reliably.

Today showAlertDialog looks up and stores its dialog under DialogID.AlertDialog. The titled variant probably uses that same key, so whichever runs first leaves its configuration behind, such as a title or a negative button, for the other to reuse. Giving the untitled alert its own pool key keeps the two from sharing a dialog object. That is simpler than resetting every attribute on each show. It needs a new AlertDialogNoTitle entry in the DialogID enum. showCustomDialog fetches and shows the pooled CustomDialog without dismissing whatever is up, and the earlier timer can still be pending. I'll call dismissCustomDialog first, which I expect to dismiss the current dialog and probably cancel its timer. I still need to confirm it tolerates a null customDialog.

dismissTimerTask.run executes on the Timer's background thread and touches the dialog directly. Posting through activity.runOnUiThread is the smallest fix and keeps the Timer in place. A test should show one custom dialog, then a second before the first expires. It should assert the first is no longer showing and the second survives past the first one's duration. It should also check that the untitled alert shown after a titled one has its negative button hidden.